The authorization callbacks, such as the one behind the authorize API, are typed loosely as CancellableCallback<Any?>, so nothing states what payload they receive. Callers can pass any value, and a wrong type only fails later at a cast inside the callback. The callbacks should declare that their result is a nullable JSON object, so that a wrong type is rejected at compile time.

AuthorizeCallback in AuthorizeApi implements CancellableCallback<Any?>. Its onSuccess and onFail cast the result with `as JSONObject?` and then call `let` without `?.`. That means the cast throws on any type other than JSONObject, and the block still runs when the result is null. onCancel ignores the result. The payload really is a JSON object, so the `Any?` type just hides that. I'll make the type argument JSONObject and change the three overrides to take JSONObject?. The parameters stay nullable because the old `Any?` type lets the callback receive null and the `let` path handles it. The errMsg strings stay the same.

The other scope callbacks have the same problem. Some of them even take a non-null Any, which will not match the nullable form. These include PermissionCallback in BluetoothManager, AlbumPermissionCallback, LocationAuthCallback, the SaveFileToPhoneApi callback, VideoAuthCallback, AlbumAuthCallback and CameraPermissionCallback2. They all have to move to JSONObject together so the project still compiles. The casts inside them become redundant, but I'll leave them for now. The places that create these callbacks and pass values in probably need a look too. A test should check that onSuccess with null and with a JSONObject both report "permission authorize allow", and that onFail reports "permission authorize deny".